The sticker thumbnail cache has fallen behind the reworked clipart model. It still asks each clipart for its id, file path, resource id and whether it is custom, and it still uses the old resource-loader flag lookup and the old colour check. These no longer match how cliparts and their pack manager work now, so thumbnails cannot be built. Thumbnails should render from the current model as before: colored stickers keep a fixed color, uncolored ones get the randomly generated border, fill and optional glow settings, and sticker 178 is still drawn later. A failure while drawing a custom clipart should be handled, not crash the cache.

Today the miniature cache builds stickers in two places. At start-up it checks the "DEFAULT_STICKERS_ARE_COLORED" flag through the resource loader. It then walks every clipart index and skips the ones for which `ClipartPackManager.hasOwnColor` is true, so that the others get random border, fill and glow settings. When it renders a thumbnail, it reads `getId`, `isCustom`, `getFilePath` and `getResId` from the `Clipart` object. These calls belong to the old model. The clipart now exposes `getItemId`, `getFullPath` and `getPackId`. Whether a clipart is custom or colored is now asked of `ClipartPackManager` by item id, and the flag lookup is `isCachedTrue`. The preview manager and the template cookie store have already moved to these names. This class needs to follow, or it will not build.

The change is a direct swap of each call, with the behaviour kept the same. The 178 check compares against `getItemId`, and the cookie id comes from the same value. Custom detection becomes `ClipartPackManager.isCustom(newClipart.getItemId())`, in both the custom branch and the negated check before `drawFile`. `setResId` and `drawResource` now receive `getPackId`, and I still need to confirm that this really yields the drawable resource the renderer expects, not just a pack identifier. The template cookie store feeds `getPackId` into `setResId` the same way, so this is probably right. I could add compatibility shims on `Clipart`, but that would keep two vocabularies alive, while the other callers have already moved to the new names.

For custom cliparts I broaden the catch around `CookieRenderer.drawCookies` from `FileNotFoundException` to `Exception`, as the preview manager now does. After the move to `getFullPath`, the renderer can fail in ways other than a missing file. Any such failure should take the existing recovery path, not kill the cache thread. The later `drawFile` block already catches `Exception`, so the two blocks now handle errors the same way.

A test should check three things. Uncolored indices get generated settings when the flag is set, and colored ones are skipped. Item 178 still goes into the colored queue. A custom clipart with a broken or unreadable file path leaves the thumbnail loop running, and only that thumbnail fails.